When a logic diagram is saved and reopened, hovering the mouse over a wire does not reliably show the error of the wire's source connector. For example, an offline live value's status should appear as the wire's tooltip. Users need this hover feedback on reopened diagrams just as on freshly drawn ones. Otherwise they cannot tell why a connection carries no data.

A live value's status sets an error text on the source JCConnector. On a reopened diagram, I want JCGraphWindow.getToolTipText to return that text when the mouse is over any point of a JCEdge. The existing save test already reopens a Tomahawk from LOGIC, checks the graph with JCLogicChecker and counts four nodes. It never exercises the wire tooltip. That leaves room for edges read back from disk to lose the link to their source connector's error, or to miss the edge during hit-testing. I still need to confirm which of these actually fails in the tooltip lookup and the edge loading code, and fix it there. A tooltip path that looks up the connector directly, rather than going through the edge, would hide the problem.

The test should use the real window. For each loaded edge, it sets a distinct error text on the source connector, including the edge id so one edge's text cannot satisfy another. It then converts the centre of the edge UI's bounds to device coordinates through the window's TSTransform and builds a MOUSE_MOVED event there. It asserts the tooltip equals that text, then clears the error back to null so no state leaks into the next edge's check. One caveat is that a bounds centre need not lie on a bent wire, so if routing ever changes the test may need a point taken from the edge path instead.